The Robolectric tests that wait for a background result do it in inconsistent ways. Some call a job-specific wait helper, and others hand-roll sleep-and-idle loops with their own iteration caps. Each wait should state its own timeout, so slow steps like splitting a video get a generous budget, quick ones fail fast, and polling behaves the same everywhere.

In SplitVideoActivityTest, after setting the split count to "3" and clicking the right-arrow menu item, the test waits through EditJobs.await for the next started activity, then expects ExtractImageActivity with isVideo set. The timeout that helper uses lives inside it, not at the call site, so the budget cannot be seen or tuned per test. Other tests don't use it and instead write their own loops that sleep 20 ms and idle the main looper, capped at 500 or 100 rounds. That duplicates polling code, and the caps mean different waits in each test.

I'm switching all of them to one shared Host.await that takes a timeout. Here I pass 30 because splitting runs a real media job. Simpler decode or copy waits elsewhere get 10 or 2. This file needs the testing.Host import. The EditJobs import stays for now, and I still need to check whether it has other uses here. The test should still pin down the started intent's target class and its isVideo extra.